GoodsController.getLocalIpAddress() sometimes returns an IPv6 or link-local address, such as an fe80:: address, instead of the device's usable LAN address. Callers need a plain IPv4 address that other hosts on the network can reach. The method should still return null when no such address exists.

Right now getLocalIpAddress walks every NetworkInterface and every InetAddress on it. It returns the first address for which isLoopbackAddress() is false. Enumeration order is not something I control, so on many devices the first non-loopback address is an IPv6 link-local one, or some other IPv6 address. Its string form can carry a scope suffix and is useless to a caller expecting a dotted IPv4 string. The fix is to keep the same loop and the same first-match return, but make the condition stricter: the address must not be loopback, must not be link-local, and must be an Inet4Address.

Filtering inside the loop is simpler than collecting all addresses and ranking them afterwards. The first qualifying address is good enough, and the method's shape stays the same. The link-local check also drops 169.254.x.x IPv4 addresses. If every interface has only filtered addresses, the method now returns null, where before it returned one of them. Callers probably already handle null, because the documented contract allows it, but that is worth checking. The Javadoc needs updating to say the result is limited to IPv4 and excludes link-local addresses. A test with mocked or controlled interfaces should check three things: an IPv6 or fe80:: address placed ahead of an IPv4 address is skipped, a 169.254 address is skipped, and null comes back when nothing qualifies.